The tasks tab in the app shell is a bare scrolling column: each task is a plain text button that opens the editor, followed by "done" and "delete" buttons. It shows no tick state, no due dates, no priority, and no sense of what is overdue or due today, so it is hard to use as a task list. The tab should show the real task list: tasks grouped by where they stand against their due date, each as a proper row. Deleting a task must still go through the shell's existing delete confirmation rather than removing it at once.

Today the Tasks case of the tab switch in ScaffoldContent calls a private tasksTab. It loops over state.items, skips anything whose kind is not ItemKind.TASK, and for each task draws a text button that calls vm.beginEdit, a done button that runs TaskSyncJoins.toggleTask, and a delete button that writes the item into this.taskToDelete. AppScreen shows the confirmation when that state is set. The layout is a vertically scrolled Column, so none of the grouping or row detail a task list needs is there.

I want the tab to use the shared task list, TaskComposables.TaskListContent, which draws the grouped lazy list and its task rows. Its signature is fixed to state, view model, navigateToTab, goHome, composer and changed, because its restart lambda rebuilds the call from exactly those values. So I won't add a taskToDelete parameter. Instead the rows read a composition local, LocalTaskToDelete, and the scaffold wraps the call in CompositionLocalProvider with this.taskToDelete. The delete action keeps its old behaviour: it fills the shell's taskToDelete, and AppScreen's dialog still asks before anything is removed. The local defaults to null. A task row composed outside this provider has no delete target, and I need to check that the row treats null as a no-op.

With that in place, tasksTab is dead and goes away. The imports it alone used, such as the Column, scroll and TextButtons helpers, probably need trimming, but I still need to check what the other tabs use. The tab lambda refers to vm, goHome and this.navigateToTab. I still need to confirm that vm and goHome are in scope at that point in the switch. The file header comment changes too: it should say the Tasks tab is the task list content and that the confirmation belongs to AppScreen.

A test should open the Tasks tab and check three things. Only task items appear, grouped by due status. Tapping a row opens the editor. Ticking a task toggles it. Tapping delete should set the shell's taskToDelete and open the confirmation, and it must not delete the task directly. Cancelling the confirmation should leave the task in the list.